The biometrics screens' data-binding classes read view-model state by reaching into fields directly, such as errorMessage, isLoading, isError, fragment and agreeWithTerms. Once these models expose their state as Kotlin properties, those fields are no longer reachable from Java. The bindings then fail to compile or read the wrong thing. They need to keep showing the error text, loading and error state exactly as they do now.

In BiometricsCheckBindingImpl, executeBindings reads viewModel.errorMessage, viewModel.isLoading and viewModel.isError as fields under the dirty masks 25, 26 and 28. It registers each LiveData in slots 0, 1 and 2. A null model passes null, which removes the old registration. When the view model is Kotlin with val properties, Java sees only getters: getErrorMessage() for errorMessage, and isLoading() and isError() because those names already start with "is". I'm swapping each field read for its accessor. I'm leaving the masks, the slot numbers and the null handling alone, so observer behaviour doesn't move.

The same access pattern runs through MainBiometricsBindingImpl, CheckBoxDataBindingImpl, DescriptionDataBindingImpl and DetailsDataBindingImpl. They need the matching getters, for example getFragment(), getRegistrationIntent(), getAgreeWithTerms() and getText(). BindingModel gets a fragment property pointing at the outer fragment so getFragment() exists. The trackEvent call in MainBiometricsBindingImpl moves to logScreenEvent with the same screen and event resources. A test should bind a view model and then null. It should check that the error text, loading and error values still update and that the registrations are cleared.